Several problem classes, including Problem000903, check whether a question slot in the first row of CalculationValue still holds its placeholder value by comparing it against a bare 30. The same literal appears many times in each class, and nothing ties it to the place where the slot is filled. If the fill value ever changes, or a new problem class copies the check with a different number, the step-back of the question number silently stops working and answer rows misalign. The placeholder should have one shared meaning, and answer output must stay exactly as it is now.

In Problem000903, each answer branch that runs once GetAnswerStart is true starts with the same guard. If CalculationValue[0][QuestionNumber] equals 30, QuestionNumber drops by ListNumber before the answer text is built. Going by the nearby comment, a 30 in a question slot means this answer row should start again from the first question. So the number is not a quantity in the problem at all. It marks a slot that holds no real question index. The guard appears in about nine branches of this class. Problem000909, Problem000911 and Problem000912 repeat the same pattern, stepping back by numberOfAnswerTypes, textShift and back respectively.

The trouble is that 30 means something only by agreement with whatever code fills CalculationValue[0] in the first place, probably in ProblemBASIS or the caller. A reader of Problem000903 cannot tell that 30 is a sentinel and not a real question count. Changing the fill value would mean finding every copy across every problem class. Missing one would quietly skip the step-back, and the answer would be read at the wrong index.

I will replace each literal in the guard with a named constant, INITIAL_VALUE. It probably belongs in ProblemBASIS, since every affected class extends it, so it is visible without qualification. I am not pulling the whole guard into a helper method. That would look tidier, but the step size differs per class (ListNumber, numberOfAnswerTypes, textShift, back), and QuestionNumber is reassigned in place. A helper would have to return the new value and rewrite every call site. The point here is one shared name for the sentinel, with control flow untouched. A constant private to each class would bring back the duplication I am trying to remove.

The constant has to be exactly 30 and comparable with the int values in CalculationValue, or behaviour changes for every problem at once. I need to check that ProblemBASIS defines it that way, and that the code which seeds the row uses the same value. Ideally it uses the same name too, though that code still needs a look. Other numbers in this file must stay as they are. For example, the checks that CalculationValue[0][QuestionNumber] is not 4 and not 6 test real question indices, not the sentinel. The same goes for the 9 and 10 used in the fraction arithmetic for the ball problem. The inline comments that mention "the value 30" stay accurate as long as the constant holds 30. Still, they would read better if they pointed to the name.

Beyond this file, the same guard in Problem000909, Problem000911 and Problem000912 gets the same substitution in the same pass. Every other problem class that compares against 30 for this purpose should be searched and updated too. Otherwise the refactor leaves the project half on the name and half on the literal, which is worse than either.

A test should show that rendering is unchanged. It should pick a problem setup where some slot in CalculationValue[0] holds the sentinel, then check that the answer lines come out identical: the question number steps back by ListNumber, and the right sub-answer is picked. A second check should assert that the sentinel value equals whatever the initialisation code writes into unused slots, so the two cannot drift apart again.